Request codes, SMS types, pay types, response codes and preference keys appear as bare literals across the app. The main activity also treats the storage-permission result as the call-phone result, so the dialer logic is keyed to the wrong request. Each value should have one shared name, and the dial path should react only to the call request.

Today the switch in MainActivity's onRequestPermissionsResult dials on Constant.PermissionCode.PERMISSIONS_REQUEST_STORAGE, and its comment says it does so even when the result arrays are empty. The request that should lead to dialing is the call-phone one, which is probably made from MineFragment. PaymentSelectionFragment currently asks for WRITE_EXTERNAL_STORAGE with a bare 1, and I am moving it to PERMISSIONS_REQUEST_STORAGE. It passes requireActivity() to ActivityCompat.requestPermissions, so that result probably lands in MainActivity. Once the storage code is shared, a storage grant could open the dialer. I will key the case on a call-phone request code owned by MineFragment, next to where the call is requested, and not reuse the storage constant.

The same cleanup replaces other literals with named constants: SMS type, pay method, success code, WeChat app id, the privacy-policy key and the recommendations menu value. Each must keep its old value, and I still need to check the values in Constant. A test should confirm that a storage-permission result never opens the dialer and that the call-phone result does, including the empty-array case.